The model classes such as GiftModel still depend on the framework's old repository manager and base model packages, and on the old accessor names. The framework now offers its repository manager as an interface under an integration package. The models need to follow it so the app keeps compiling against the current framework.

At present GiftModel imports the concrete RepositoryManager from framework.repository and BaseModel from framework.model. Its constructor takes a RepositoryManager and passes it to super. It gets ApiService through getService and UserDBService through getDbService. The framework has moved to an IRepositoryManager interface in framework.integration, with BaseModel under framework.mvp, and the accessors are now obtainRetrofitService and obtainDBService. I could keep a shim around the old names, but depending on the interface is cleaner. It also lets tests pass in a fake manager.

The same edit has to be made in every model in mvp.model.impl: MsgActModel, MsgSysModel, UseCouponModel, MsgCenterModel, ShopCouponModel, ScanStatusModel, UserCouponModel, AdvLauncherModel and probably others. The Dagger modules or other code that builds these models probably need a look too, since they must provide an IRepositoryManager. The fields and method bodies stay as they are. A test should build GiftModel with a mock IRepositoryManager and check that both services are obtained through the new methods.